RescueEquipmentServiceImpl does not compile. It declares its package with a leading "src.main.java" path prefix, and its imports point at a placeholder "unnamed" package instead of the real libraries and project classes. It needs a correct package declaration and real imports so the module builds and the Spring bean can be wired.

The class declares its package as src.main.java.com.mivora.amos.boot.module.common.biz.service.impl. That mixes the source directory into the package name, and it probably no longer matches what other code, such as the rescue-equipment controller, imports. Every import uses the unclear "unnamed" prefix, so Autowired, Service, HashMap, List, Page, DataDictionaryServiceImpl and RescueEquipmentDto cannot resolve. I'm fixing the package to com.mivora.amos.boot.module.common.biz.service.impl and mapping each simple name to its real home. Autowired and Service come from Spring, HashMap and List from java.util, and Page from MyBatis-Plus pagination. DataDictionaryServiceImpl lives in the biz common service impl package and the DTO in the module common api dto package.

I'm using the same mapping in the sibling services and the controller so that everything stays consistent. The class body stays as it is. BaseService, RescueEquipment, RescueEquipmentMapper and IRescueEquipmentService are not imported here. Whether they resolve from the same package or need their own imports still needs a look. The check that matters is a clean compile, plus the controller's injection of RescueEquipmentServiceImpl resolving when the Spring context starts.